The client-account presenter's unsubscribe chain uses the cryptic operator names `g` and `h`. Readers cannot tell that these are RxJava `flatMap` and `map`. The call sites should use the standard, readable operator names, with the same order and behaviour, so the step sequence is clear.

Right now `source` starts from `coachClientUnsubscribeInteractor.coachClientRepository.findSelected()`. It is chained through two `UnsubscribeResultMapper` steps with `g`, then through `ActivityResultMapper.integerAlwaysTrueSecond` with `h`. The mapper returns a `Single` for each step: case 1 calls `unsubscribeClient` and case 2 calls `handleUnsubscribeResponse`. So `g` is being used as `flatMap`, and `h` maps to a plain value, so it acts as `map`. The names hide this, and the comment above stresses that order matters, which makes readability important here.

I am switching to `flatMap` and `map` directly and keeping the mapper instances and their order. This matches the same cleanup in `CoachHomeClientListPresenter` and `MedicalInfoModel`. I am not inlining lambdas, because the comment relies on the mapper's case indices.

A test should pin down two things. Case 1 runs before case 2, each on the emitted value. The success path then still records the analytics event before the view finishes.